The push-handling test for a fresh FCM token also asserts that the remote-config topic subscription lands in Firebase's private queue. That reaches into Firebase internals and is brittle. The test should check only the app's own behaviour: the new token is saved.

Today aNewTokenIsSavedAndTheRemoteConfigTopicSubscribed calls onNewToken("token-1") on WiselyFcmListenerService. It waits until "fcmRegistrationToken" in the shared preferences equals the token. It then opens the "com.google.android.gms.appid" preferences through FirebaseApp.getInstance().applicationContext, settles AppStart for 3000, and waits for a queued "S!RC_UPDATE_wisely" entry. That second half depends on how FirebaseMessaging stores pending subscriptions. Its comment also assumes Firebase keeps its first FirebaseApp for the whole process. The test application calls FirebaseApp.clearInstancesForTest() for every test, so that assumption does not hold here. Which context holds the queue then probably depends on test order and timing.

I am dropping the queue check and renaming the test to aNewTokenIsSaved. I am not trying to patch the lookup, because the check depends on the storage format of a third-party library. The token check stays exactly as it is. Whether the subscription still happens, and how else to cover it, still needs a look. Once the queue check goes, the Context import and the AppStart reference may be unused in this file.